The shopping list's recipe sections need their own entries built from the main list's items. Right now a section can only hold the very same item object as the main list, so ticking or editing it in one place silently changes the other.

ShoppingItem can be created empty or from an Ingredient, and add(ingredient) sums the three quantities into an existing item. There is no way to get an independent item with the same values. Building a recipe section, whose list is now a MutableList with its own sortOrder, would therefore share objects with the main list. Changing checked, selected or sortOrder on a section entry would then reach the main entry too. I'll add a public final copy method that makes a new ShoppingItem and copies every field across: aisle, names, the three quantities, shoppingExtra, prep, checked, ingredientId, sortOrder and selected. I prefer an explicit method to Cloneable. It keeps the final class simple, and it documents that the copy is shallow.

The shallow part is the edge case. The quantity objects are shared, so I still need to check that add() assigns new quantity objects and does not mutate them in place. Otherwise summing into a copy would leak back into the original. A test should check three things. The copy is a distinct instance with equal fields. Flipping checked or sortOrder on the copy leaves the original unchanged. The quantities are the same references.